In UsageStartScreen, the code that reads the three navigation arguments ("usageOverviewType", "usageDateOfUsage", "usageInterval") uses local names like string, str, string2, str2, string3 and str3. They say nothing about what each value holds, and in the date branch it is easy to pass the wrong one to the parser. I want these locals renamed so that each one says what it is: the raw argument or the checked name or text. Behavior must stay exactly the same, including the null results and the exceptions thrown for bad values.

Each argument goes through the same pattern. The code reads the string from the back stack entry's bundle. If the string is non-null, it maps an empty string to null. The surviving value then goes to UsageOverviewType.valueOf, to a kotlinx LocalDateTime parse with the ISO format wrapped by UsageDateTime.Companion.from, or to Interval.valueOf. Each branch uses a pair of locals, one for the raw bundle value and one for the non-empty form, and they are numbered string/str, string2/str2 and string3/str3. Nothing in those names ties a value to its argument key. That is the readability problem. It is not a logic fault.

I'll rename each pair to match its key and role. The raw values become typeArgument, dateArgument and intervalArgument. The filtered values become typeName, dateText and intervalName. "Name" fits where the value feeds an enum valueOf, and "Text" fits the date string that goes to the parser. I could also fold the nested null checks into something shorter, or pull the three branches into one shared helper. The pattern invites it. But that would change structure and risks changing when null is assigned versus when valueOf or parse runs and throws. The existing comments spell out those gates, so I'm keeping to renames only. I'm also leaving the bundle variables arguments, arguments2 and arguments3 as they are. The length() <= 0 check and the else branches that assign null stay unchanged.

These names are method locals, so nothing outside this method should need to change. A test should pin down the behavior the comments describe, for each key. A missing bundle, a missing key or an empty string gives null. A valid constant name or ISO date gives the parsed value. An invalid non-empty value still throws from valueOf or from the date parser.